The four armor-piece tick handlers in the Masherarmor item class each build their procedure's argument map in a local named $_dependencies. Java allows the dollar-prefixed name, but it reads as odd and does not follow normal naming style. It also clashes with the cleanup going on elsewhere in the mod, where unclear parameter names are being given readable ones. The helmet, chestplate, leggings and boots handlers should use a plain, conventional local name. Their behaviour must stay exactly as it is: the same single "entity" key, the same procedures called, and the same super call only on the helmet.

Each anonymous ArmorItem subclass overrides onArmorTick and opens a small block. In it, it creates a HashMap<String, Object> called $_dependencies, puts the PlayerEntity under "entity", and passes the map to its own procedure: MasherarmorHelmetTickEventProcedure, MasherarmorBodyTickEventProcedure, MasherarmorLeggingsTickEventProcedure or MasherarmorBootsTickEventProcedure. The helmet calls super.onArmorTick before doing this, and the other three do not. The name works, but the dollar prefix looks like an unclear generated marker. It makes the code read worse next to the other cleanups, such as the limbSwing and netHeadYaw names in the monster model and itemstack in the KALPWER item.

I am renaming the local to dependencies in all four blocks. Each map is scoped to its own brace block, so the same name in four places cannot clash, and nothing else in these methods is called dependencies, so nothing is shadowed. I am not tempted to pull the map-building into a shared helper. That would change the layout the existing comments describe. The comment about the helmet being the only piece that calls super, and the note that "entity" is the only key, should stay next to the code they explain. A pure rename keeps the change small and easy to review.

No behaviour changes. The key string "entity" stays, the call order stays, and the helmet's super.onArmorTick call stays where it is. Since locals do not leave the method, nothing outside this file depends on the name. The check is that the project compiles and that wearing each piece still runs its tick procedure. The helmet should still reach the base armor tick and the other three should not. A test that passes a mock player through each onArmorTick and checks that the map given to each procedure holds exactly one "entity" entry pins this down.